The color palette composable no longer compiles against the Compose libraries the project builds with. Several of its layout declarations use types and calls that the Java compiler rejects, so the module fails to build. The same problem probably affects other screens written the same way. I want the palette, including the outer column, the swatch grid rows and the individual swatch boxes, to build cleanly again. Its layout, spacing, alignment and click behaviour must stay exactly as they are, so users see the same D-pad-browsable swatch grid and title.

The palette's composable bodies emit their layouts by hand. For each Column, Row and Box they build a measure policy, read the compound key hash and the current composition local map, materialize a modifier, and then start a reusable node with the ComposeUiNode constructor. The outer column, the grid column and each swatch row all follow this pattern. So does the clickable Box for a single swatch further down. The logic works. What fails is how the code states the types of several intermediate values and how it reaches one Kotlin API from Java.

There are three separate problems. First, `Arrangement` is a Kotlin `object`, so Java can only reach its members through the singleton, and calling `Arrangement.getStart()` as a static method does not resolve. It has to go through `Arrangement.INSTANCE.getStart()`. Second, the code stores the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in variables typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. From Java those concrete classes are probably not usable, or the functions are declared to return the public `androidx.compose.ui.layout.MeasurePolicy`. Either way, the public interface is the type to declare. The Box path already stores `maybeCachedBoxMeasurePolicy` as `MeasurePolicy`, which supports this. Third, `composer.getCurrentCompositionLocalMap()` is stored as `PersistentCompositionLocalMap`, but the composer exposes it as `CompositionLocalMap`, so the assignment does not type-check.

I could cast the results down to the narrower types, but that depends on implementation classes I shouldn't rely on and could break again with the next library update. Widening the declared variable types to the public interfaces is the smaller and more durable fix. Nothing downstream in these bodies seems to need the narrower types. The policy and local map are only handed to node setup, which accepts the general interfaces, though I still need to check every use site to be sure. For the arrangement I keep the same `getStart()` value and only change how it is reached, so the arrangement these lines produce does not change.

Values must stay the same. The spacing still comes from `Spacing.medium` through `ComposeInterop.spacedBy`, the column still gets `Alignment.Companion.getStart()`, rows still align to `getTop()`, and the swatch box still centres its content. The variable named `centerHorizontally` actually holds `getStart()`. The name is misleading, but that is existing behaviour and this fix leaves it as is. The last argument, `6`, and the null-name fallback to "Saved custom color" also stay unchanged.

This pattern is not limited to the palette. Other screens build their layouts the same way, including the add-playlist screen, the sports event cards and the poster helpers, and they hit the same three mismatches. I plan to apply the same substitutions there so the module builds as a whole. I will check each `getStart()` call site against the declared arrangement type instead of copying blindly. I will also watch for bare `PersistentCompositionLocalMap` imports that become unused.

The main check is that the module compiles. Beyond that, a UI test of the palette should confirm that the title and hint text render, that swatch rows lay out left-aligned with medium spacing, that D-pad focus moves between swatches, and that OK selects a color. It should also confirm that an unnamed color still shows the "Saved custom color" summary. The layout snapshots should match the current ones exactly.